The fragments identify their loaders with raw numbers such as 393217, repeated in every initLoader, restartLoader and id check. Nothing shows which number belongs to which loader, and nothing stops two loaders from colliding or the copies from drifting apart. Loader ids should live in one shared place under meaningful names, so every fragment refers to the same id for the same purpose.

Right now UserRewardFragment passes the literal 393217 to initLoader on the first call and to restartLoader on later calls. onCreatedFeedCallback compares the incoming id against that same literal to hand back mFeedLoader. UserFeedFragment and FeedFragment use the identical number for their feed loaders. FeedFragment also uses 393218 for its notice-count loader, and its comment says that id must differ from the feed id. Nothing in the code enforces that except someone remembering. The search and list fragments have their own bare numbers too.

I'll reference a named constant from the shared loader-id constants class, LoaderIDConstant.FEED_HOME, and import it here and in the sibling fragments. The behaviour must not change. The constant need not keep the value 393217, because the call sites and the callback check now read from one place. If the value differed, the callback would still match it and the loader would still be created. Comments that mention the number should use the name instead. A test should confirm that after initFeedLoader the LoaderManager holds mFeedLoader under FEED_HOME, and that FEED_HOME and FEED_MSG stay distinct.